The YouTube plugin test keeps its own private helper for reading the most recent message logged under the "Lua" tag. The Lua bridge test already has an identical helper. This duplication should go away so both test classes read the last Lua call the same way and a future fix only needs to happen once.

Right now PluginYoutubeTest has a private static lastLuaCall that fetches ShadowLog.getLogsForTag("Lua") and returns the msg of the last entry. LuajavabridgeTest in org.cocos2dx.lua has the same method body, but it is package-private, and PluginYoutubeTest lives in com.aldelia.plugin, so it cannot reach it. That is probably why the copy exists. I'll make the LuajavabridgeTest version public and static-import it into PluginYoutubeTest. Then the local copy goes, and so do its now-unused imports of List and ShadowLog. I'm keeping the helper where it already is and not creating a new shared utility class. It is small, and its home next to the Lua bridge tests fits what it does.

The behaviour stays identical because the body is the same. It still throws if no "Lua" log exists, just as before. Call sites in PluginYoutubeTest keep the same name, so nothing else in that class should need editing. Other test classes may have made their own copies too, and those still need a look. No new test is needed. The existing PluginYoutubeTest assertions that use lastLuaCall still pinning the same messages is the check.